The car list on the parking management screen is fed through a presenter class in a license API package. Its callbacks are named differently from those of other paged requests such as the trade list. The car list should use the shared request type for car numbers and its data and error hooks, so paging behaves like everywhere else.

Today CarListCallback extends CarListPresenter and overrides onSuccess and onFailure. It clears activity.carList when page is 1 or lower, then appends what arrived. A failed first page also empties the list, and a failed later page keeps what is shown. The project is moving request classes onto one naming scheme: handleData for a payload and handleError for a BaseNetError, with onStart or shouldCancel at the beginning. The trade list callback and the token and user-info handlers follow the same move. So I switch the base class to CarNoListRequest and rename the two overrides. I could keep the old presenter and add adapters, but that would keep two vocabularies alive.

The body stays as it is, so the page rule and the null/empty check must behave exactly as before. The main risk is an override that silently stops being called. I need to confirm that CarNoListRequest declares handleData(ArrayList<CarNo>) and handleError as public-compatible methods, that it exposes page, and that the constructor still takes the ErrorHandler. A test should check three cases: a page-1 reload replaces the list rather than duplicating it, a later page appends, and only a first-page error clears the list.